ReaderActivity keeps the opened book in a field called readerSettings, but that field holds an EpubBook, not the reader's font and theme settings. The name misleads anyone reading the page listener, gesture code, bookmarks or tests. The field should be named for what it holds, with no change in behaviour.

The public field on ReaderActivity is declared as EpubBook but named readerSettings. Callers ask it for isPrePaginated, saveLastVisitedPage, getPages, firstPageOfChapter, getTocEntries and bookmarks, which are all book data. It gets worse when a test writes `ReaderSettings saved = a.readerSettings.getFontSettings(...)`: there a real ReaderSettings value is read out of a field with the same name. I'm renaming the field to epubBook to match its type. I'm not adding a wrapper or alias, because a second name for one field would leave the confusion in place.

Every use has to move together, or the build breaks. In this listener that means the isPrePaginated checks in the page-selected and scroll-state callbacks and the saveLastVisitedPage call. It also means the gesture listener, BookmarkHolder, ReaderActivity's own setup code, ReaderActivityTest, and probably other files I still need to search. The logic stays the same. The existing tests should pass unchanged apart from the renamed field.